Our generated model classes no longer build against the current RPC common library. The library now exposes its model interface, RPC-object interface, change-observer type and JSON conversion helper under different names, and at least one model still imports them from an older package path. The BXExcellentCoursePayCourseShare model, along with the other models, should compile against the library's current names and keep working with models that already use them. Field reading and writing, conversion between models, cloning, merging and observer notification must behave exactly as they do today.

Today BXExcellentCoursePayCourseShare implements ConvertibleModel and RpcObject and keeps a ChangeObserver in mObserver. Every getter goes through JsonConverter2.jsonObjectToObject, and _setField writes through JsonConverter2.objectToJSONObject. The constructors, convertFrom's instanceof branch, convertFromSuper, both convertTo overloads and merge all take ConvertibleModel. The static shareContentFrom, shareMessageFrom and shareUrlFrom take an RpcObject and read its raw JSON via _getRpcJSONObject.

The problem is naming. The rpc common library publishes these types as BaseInterface, RpcConvertInterface, RpcObjectObserver and ConvertUtils, so the old imports don't resolve. The sign model even pulls them from a core package instead of common. I'll move this class to the library's names and point everything at the common package. The other model classes, BXVideoLiveCourseInfo, BXGainSignCardContent, BXEarnMoneyRollWord and the rest, need the same treatment.

I'm doing a straight rename rather than keeping the old names as thin subinterfaces or wrappers. Java has no type alias, so a shim would leave two parallel hierarchies. The instanceof test in convertFrom makes a mixed state actively harmful. If this class still checked for ConvertibleModel while its peers implement BaseInterface, passing a peer model would skip the sharing branch. It would then fall through to the String and other branches and likely return false. Every model has to agree on the single interface.

I'm relying on the @Override annotations on convertFromSuper, convertTo and merge. If BaseInterface declares those methods with different parameter types, the compiler will flag it rather than silently creating overloads. I also assume ConvertUtils.jsonObjectToObject and objectToJSONObject take the same arguments and mean the same thing as the old helper. That needs a look, because the getters depend on it to return null on a missing key or a failed conversion. Behaviour I'm deliberately not touching:
- the BaseInterface branch of convertFrom still ignores shouldConfusion;
- without shouldClone, two models still share one JSONObject;
- _setField still needs a non-null value, because it uses value.getClass();
- _setField still catches only JSONException.

Beyond the models, I have to find callers that name the old types. Those include code that implements ChangeObserver to pass into _setObjectObserver and variables typed as RpcObject handed to the static From methods. Any leftover import from the core package is another. A project-wide search for all four old names and for the core package path should turn them up. Once no file references the old names, a leftover import stops being a way for things to half-compile.

Compiling the whole module is the first check. Beyond that, tests should pin down:
- building from a JSONObject and reading shareContent, shareMessage and shareUrl;
- building from another model without clone, where a write through one is visible in the other;
- the same with clone, where it is not;
- convertTo and merge between two models;
- the static From methods returning null for a null argument;
- a field write reaching an observer registered through _setObjectObserver.